In ActionNavigator, the parameter holding a NotificationState is called `action`. Its OpenAction variant also has a property named `action`, so the code reads `action.action`. That is confusing to read and review. Names should say what each value is, with no change in behaviour.

Today `navigate(action: NotificationState)` switches on the state and hands the OpenAction case to `navigateToDetails(action)`. That method reads `action.action` and `action.area` to build the ActionUIModel and the details intent. The word "action" means three things here: the whole notification state, the OpenAction variant, and the payload inside it. The named argument `action = ActionUIModel(...)` adds a fourth. I want `navigate` to take `state`, since it accepts any NotificationState. I want `navigateToDetails` to take `openAction`, so `openAction.action` reads as "the action carried by this OpenAction". I'm keeping the `action =` argument name on `createIntent`, because that belongs to ActionDetailsActivity's API.

This is a pure rename. The `when` stays exhaustive, and smart-casting still works on the renamed parameter. The TaskStackBuilder order and the finish step are untouched. Kotlin callers that pass `action =` as a named argument to `navigate` will break, so I need to search for those and update them. Positional calls are fine. A test need not pin anything new. Existing tests that send each variant to the right target should still pass.